The callback adapters around the feed details screen still call the Kotlin null-check helpers through single-letter names: Intrinsics.f, Intrinsics.c and Intrinsics.e. Anyone reading or debugging these listeners has to remember which letter is the parameter check, which is the plain not-null check, and which is the expression check. The same letters appear in the dialog listeners used by the post details and coin screens. I want every such call to use the readable Intrinsics method names, so the null assertions say what they check. Behaviour and the messages passed in must not change.

In CallbackAdapter, the scroll callback b and forwardReaction assert their arguments with Intrinsics.f, using the names "this$0", "$noName_0" and "it". Before each of the four reads of the fragment's FeedDetailsBinding, b calls Intrinsics.c on that binding. b then uses the binding to get the last child's bottom, the scroll view height and scrollY for its exact-bottom test. The letters map directly to checkNotNullParameter and checkNotNull. So the fix is to call those names with the same arguments in the same order. The scrolling arithmetic and the listener null check stay as they are.

I could leave the letters and add comments explaining them, but that keeps an unclear API in every listener and spreads notes around. Renaming at the call sites is smaller and clearer. It only works if the Intrinsics class the project compiles against exposes checkNotNullParameter, checkNotNull and checkNotNullExpressionValue under those names. I still need to check that before switching everything over.

The same substitution goes into the sibling listeners, with Intrinsics.e becoming checkNotNullExpressionValue. Those are ConvertToSuperCommentListener, DismissDialogListener, ConfirmDialogListener, NavigateToRalnoZaListener and DialogDismissListener. DialogDismissListener also gains a one-argument constructor that delegates with FeedDetailsFragment.NO_REQUEST_CODE, for the post details screen's dialogs. Other callers not yet reviewed probably use the old letters too, so I will search for them. The messages passed must stay the same strings, since they end up in exception text. A test should run the scroll callback with a non-null binding and confirm it behaves as before. It should also confirm that a null binding still throws from the not-null check rather than failing later. Finally, it should confirm that forwardReaction with no listener still silently drops the reaction.